The course directory screen no longer lines up with the members it depends on. The course-detail view model, the directory adapter and the host activity now expose their state under different names and through accessor methods, so this fragment's old property-style references probably no longer build. The fragment needs to use the current members while keeping its behaviour unchanged. That behaviour is: the empty and list layouts toggle as before, the first free lesson auto-opens only once on first entry, taps follow the same paid/free rule, and pull-to-refresh still scrolls the introduce page back to the top.

Today the fragment reads `viewModel.courseDirs`, `viewModel.courseData` and `viewModel.tabIndex` as properties. It assigns `adapter?.items = data` and checks and clears `act.isFirstFreeClass` on the host activity. The sibling screens are moving to accessor calls at the same time: the introduce fragment, the detail activities and the teacher-QR and unlock observers. That suggests the view model and the other shared types now expose `getCourseDirs()`, `getCourseData()`, `getTabIndex()`, an adapter `setItems(...)` and an activity flag named `intentFirstFreeClass`. This fragment has to follow them or it will not compile.

I will keep this a pure renaming and leave the logic alone. I could add a local property or extension that keeps the old names alive, but that would leave two ways to reach the same LiveData. The other call sites are already switching to the accessors, so matching them directly keeps things consistent. `getCourseDirs()` should return the same LiveData instance each time. Observing it and later reading `.value` in `onItemClick` then still refer to one list. This matters because `position` indexes exactly the list handed to the adapter. I should check that the accessors return the stored LiveData rather than building a new one on each call. If they built a new one, the observer and the click lookup could drift apart.

The edge cases stay as they are. A null or empty list shows the empty layout. The first-free-class flag is cleared before anything launches, so later emissions never reopen a lesson. If no item has `freeTryFlag == 1`, nothing opens but the flag is still cleared. A tap on a missing item with a paid order still records the click event before the null check. The refresh listener still sets the tab index to 0 and finishes refreshing at once. The `launchLive` parameters keep the same `courseId ?: 0` fallback and the same mapping of `videoType` 1 to 3, else 2.

A test should pin down four things. On first entry with the flag set, the first free item launches exactly once, and a second emission of the directory list does not launch again. A paid order plays any item, while an unpaid order plays only free items. Pull-to-refresh sets the tab index to 0, and the introduce fragment reacts to that. The empty-state visibility must follow whether the list has items.